Every purchase listener must implement onPurchaseCompleted and onPurchaseCancelled. Some listeners are written with onPurchaseSuccess and onPurchaseFailed instead, so they cannot serve as purchase listeners. Both naming styles should work, and existing listeners must keep behaving exactly as they do now.

Today IAPPurchaseListener declares onPurchaseCompleted(String, IAPPurchase) and onPurchaseCancelled(String) as abstract, and these are the only calls the purchase flow makes. A class that handles results under the success/failed names does not satisfy the interface. I could add adapter classes or rename those methods at each site. Instead I'll give both existing methods default bodies that forward to onPurchaseSuccess and onPurchaseFailed, which get empty defaults. Callers keep calling the same two methods. Implementations that already override onPurchaseCompleted and onPurchaseCancelled are untouched, because their overrides replace the forwarding.

There are edge cases. The interface no longer has an abstract method, so a listener that overrides nothing compiles and silently ignores results. If a listener overrides onPurchaseCompleted, its onPurchaseSuccess is never reached unless it calls it. No place can build this listener as a lambda, since the interface had two abstract methods before and has none now. Tests should pin down three things: a listener overriding only onPurchaseSuccess or onPurchaseFailed receives the product id, purchase and error passed to the old entry points; one overriding the old methods is not routed onward; an empty listener does not throw.